The listeners for the add/edit panel in the player-change dialog, and in the matching server menu, have names like OK2Listener, EDITOK2Listener and CANCEL2Listener. The "2" says nothing about which button each one serves. Someone reading the code has to trace findViewById calls to learn that OK2Listener handles the "new" panel's OK button. I'd like the listener classes and the local button variables named after the buttons they are wired to, so new-player, edit-player and cancel actions are obvious at a glance. Behaviour should stay exactly the same.

In ChangePlayerMenu's setup code, the button with id newokbutton gets an OK2Listener, editokbutton gets an EDITOK2Listener and newcancelbutton gets a CANCEL2Listener. The local variables are buttonOk2, buttonEditOk2 and buttonCancel2. The layout ids already say new/edit/ok/cancel clearly. The Java names instead carry a "2" suffix, probably to set them apart from some other OK/cancel pair, and that reason is no longer clear. The sibling listeners are already named NEWListener, EDITListener and DELETEListener, so the suffixed ones break the pattern.

I'll rename them to match the resource ids. OK2Listener becomes NEWOKListener, EDITOK2Listener becomes EDITOKListener and CANCEL2Listener becomes NEWCANCELListener. The locals become buttonNewOk, buttonEditOk and buttonNewCancel. I could just add javadoc explaining what each "2" listener does, but the class names would still mislead anyone grepping for them, so renaming is the better fix. The names keep the existing uppercase-prefix style so they sit naturally beside NEWListener and DELETEListener.

This is a pure rename, so the bodies of the listeners stay as they are. Two comments in this file mention EDITOK2Listener by name. One is beside the XmlSerializer note about no indentation. The other is the note about the url, id, active append order that must match the indices read back by SetActive. Both need updating, or they will point at a class that no longer exists, and those comments carry real constraints about child ordering. ChangeServerMenu has the same three inner classes with the same suffixed names and the same wiring to newokbutton, editokbutton and newcancelbutton, so I'll rename them there too to keep the two screens consistent. These are private inner classes, so nothing outside each file can reference them. I still need to check the rest of the project for any string or comment mentioning the old names.

There is nothing new to test in terms of behaviour. The checks that matter are that the project compiles and that each button still reaches the same handler. Tapping the new-panel OK should still append an inactive player. Tapping the edit OK should still rename the spinner's selection, or skip saving when CheckUrl rejects the URL. Cancel should still close the panel. A quick manual run through add, edit and cancel in both menus is enough.